The story request that asks the service which users and groups have new stories has an untyped "need story info" field: its setter accepts any object and it is passed across the process boundary as a generic value. Callers get no guidance on what to supply, and the device type is read back as a plain object too. The request should take a plain integer for "need story info", carry the device type as an integer, and pass its fields in a fixed, typed order. The class should also briefly document what the request carries.

Right now SdkBaseStoryEntity holds needStoryInfo as a protected Object with setNeedStoryInfo(Object). The parcel constructor reads accountId as a string, then deviceType and needStoryInfo through readValue with getClass().getClassLoader(), casting both to Object, and finally deviceId. writeToParcel mirrors that order with writeValue for the two middle fields. Nothing states what needStoryInfo is meant to hold, so a caller could pass a string or boolean and it would still go over the wire.

I am making needStoryInfo a private int with an int setter, writing it with writeInt and reading it with readInt. deviceType stays on writeValue, since it may be null, but the read casts to Integer and uses Integer's class loader rather than this class's. The field order stays accountId, deviceType, needStoryInfo, deviceId, which keeps read and write aligned. I also give CREATOR the explicit Parcelable.Creator type and add a short class comment. The sibling request entities in this package get the same treatment, so the style stays consistent. One cost: writeInt drops the type tag writeValue adds, so the bytes differ. Whatever reads this on the service side needs a look to confirm it expects an int there. The parent SdkStoryAccountEntity's deviceType type also needs checking so the Integer cast fits.

Edge cases: needStoryInfo can no longer be null. An unset request now sends 0 instead of a null value, which may change how the service reads it. Any caller passing a non-int object will stop compiling and must be fixed, so callers need a search. A test should build an entity, write it to a Parcel, reset the data position, read it back through CREATOR, and check all four fields, including a null deviceType and a nonzero needStoryInfo.